NamingPractice still builds its fraction shape's bounds with the older `Rect` geometry type. The other fraction practice games are moving to `Rectangle`. This file needs to follow so it compiles against the current geometry API and stays consistent with its sibling games.

Right now NamingPractice imports `matti.geom.Rect`. In the method that picks a random denominator and numerator, it builds `bounds` as a `Rect(5,40,15,50)`, and the randomly chosen piece kind is then laid out inside it. The same move is being made in VisualizingFractionsPractice and PartsOfAWholePractice. There, every `new Rect(...)` passed to the partitions and arrow buttons becomes `new Rectangle(...)` with the same four arguments. So the sensible move here is the same one: swap the import and the constructor and keep the numbers.

Keeping the arguments unchanged matters. The shape should land where it did before, so I assume `Rectangle` takes its four values in the same order `Rect` did. That is probably true, and I should confirm it in the class. The siblings also rename `contains` to `containsPoint` on the piece. I need to check whether this file calls `contains` anywhere outside these hunks. A quick test should show that each shape kind still draws inside the same region.